The chat screen's recipient header code still reads the user model's old property names for avatar, handle and id. The user model's fields are being renamed, so the chat presenter must read the new names to keep compiling and keep showing the recipient's icon, subtitle and id.

ChatPresenter derives three streams from recipientUserObservable: recipientIconObservable maps each user to user.avatar, recipientSubtitleObservable maps to user.username, and recipientIdObservable maps to user.id. Each then moves to uiScheduler. The user type is probably being reshaped elsewhere, so these old accessors no longer exist, and the fix is to read avatarUrl, uniqueUsername and userId in the same three places. The mapping logic and the threading stay exactly as they are. Only the property each lambda reads changes.

I don't keep aliases for the old names on the model. That would hide leftover call sites instead of updating them. Other consumers of the user model still need a look to confirm they moved to the new names too, along with any test fixtures that build users. A presenter test should feed a known user into recipientUserObservable and check the three streams: the icon stream emits avatarUrl, the subtitle emits uniqueUsername, and the id stream emits userId. That way a subtitle that quietly shows the wrong field gets caught.